The status pinger and its neighbours carry more ceremony than they need. There are three-line Javadoc blocks around one-sentence comments, and a local variable that is used only twice. The code should read more compactly, in the same style as the rest of the package, while pinging and parsing behave exactly as they do now.

Right now `ping` opens a socket and stores `socket.getOutputStream()` in a local `OutputStream out`. It uses that local only to write the `HandshakePacket` (protocol 47, next state 1) and the `RequestPacket`. It also wraps the input in a `DataInputStream` before the writes, then skips the length and ID VarInts, and hands the string to `parse`. That local buys nothing. Calling `socket.getOutputStream().write(...)` directly returns the same stream and drops the `java.io.OutputStream` import. I keep the `DataInputStream` local because it is read from three times. I keep the `start` timestamp exactly where it is, before the writes, so the round-trip measurement doesn't shift. The Javadoc on `ping` and `parse` is a single sentence each, so I collapse each block to one line. The `Packet` helpers get the same treatment so the package stays consistent.

No behaviour changes. The bytes written, their order, and the description-type check in `parse` (primitive means `NormalStatusData`, otherwise `ExtraStatusData`) all stay the same. The tests are what pin that down. `StatusTest` should still see version, protocol, player counts and the split description come back from `StatusPinger.ping`. `PacketTest` should still match the exact handshake and pong byte arrays. I'm compacting those tests alongside, so I need to keep their assertions just as strict.